The control screen's value callbacks for the dongle (the byte, boolean, float and integer settings, and the profile actions) cannot be called as ordinary Kotlin functions. They implement an unclear interface with a method named `i`, return an unclear unit value, and build jobs through constructors that still take an extra null argument. The activity now drives the control view model directly, so these callbacks should be standard one-argument Kotlin functions returning `Unit`. They should take the dongle profile type and launch jobs whose signatures match the reworked sync jobs. Every setting must keep reaching the same operation.

Today `PreferenceSetter` implements `ja.c_2` and does its work in `i(Object)`. It switches on `variant`, casts the argument to a byte, boolean, float, integer or `UsbProfile`, and hands it to `controlViewModel.launch`. Every job is built with a trailing `null`, all but the one-off classes followed by a kind number: `ByteSettingJob`, `BooleanSettingJob`, `IntSettingJob`, `ProfileJob` and `BooleanFetchAction` for profiles, and one-off classes `FloatSettingJob`, `ByteLevelJob` and `FloatLevelJob`. It returns `v9.w_2.a`. The sibling callbacks `ProfileAction` and `IntPreferenceSetter` have the same shape, and they are moving to `Function0<Unit>` and `Function2<Object, Object, Unit>` with the null argument dropped.

The problem is the types. A caller outside the compose screens, such as the activity that now gets a `ControlViewModel` from its `ViewModelProvider`, cannot use an interface named `ja.c_2`. The jobs themselves are changing too. `ProfileJob` now takes only `(viewModel, profile, kind)` and is a plain `suspend (Syntax<ControlState, Any>) -> Unit`, so the extra `null` no longer fits its constructor, and the other jobs probably follow the same pattern. So I'll implement `Function1<Object, Unit>` and override `invoke` returning `Unit`, keeping `Unit.INSTANCE` as the shared result. The profile cases will use `DongleProfile`.

The job classes get renamed as well. Byte settings go to `FlagLoadCollector` and integer settings to `PagedLoadCollector`. Boolean settings move to `BooleanFetchAction`, which now takes a boolean. The two profile cases that used to go through `BooleanFetchAction` move to `ShortcutJob`. Cases 3, 4 and 12 were each served by a single-purpose job class. For these I'll launch a lambda that calls a top-level suspend function instead of keeping three more classes: `ResolveCoroutineKt.setVolumeScale`, `ProcessCoroutineKt.setGainMode` and `ResolveCoroutineKt.syncRetryScaleFactor`. Each lambda casts the syntax to `Syntax<ControlState, Object>` and passes the continuation through. Because lambdas capture variables, the value has to live in a final local (`volume`, `volumeMode`, `position`) instead of the shared `floatValue` and `byteValue`. The `floatValue` local goes away entirely.

The main risk is the mapping from variant to kind. Every case must keep its kind number exactly: bytes use 4, 1, 0, 2 and 3 for the default branch; booleans use 2, 3, 0 and 1; integers use 0, 1 and 2. The profile cases matter most. Per `ProfileJob`'s own description, case 8 deletes (kind 0) and case 9 applies (kind 2), and `ProfileAction`'s reset also applies with kind 2. Swapping these would delete a profile when the user meant to apply it. Cases 6 and 7 keep kinds 0 and 1 on `ShortcutJob`; what those kinds mean there still needs a look. The default branch still catches any variant past 17 as a byte with kind 3. The casts stay unchecked, so a wrong argument type still fails with a class cast error, as before.

Outside this file, the constructors of the renamed jobs and the three suspend functions have to exist with matching parameter orders. Whoever builds `PreferenceSetter` with a variant must then call `invoke` instead of `i`. I should also check that nothing else still refers to `ja.c_2` or `v9.w_2` for these callbacks.

A test should give a fake view model that records what it is launched with, call `invoke` for each variant with a suitable value, and assert the job type, the value and the kind. In particular it should check that variants 8 and 9 lead to delete and apply respectively. It should also check that `invoke` always returns `Unit.INSTANCE`, and that the three lambda cases call their function with the exact value they were given.